The group picture search screen can crash when an image search result comes back with fewer than three image info entries. The code reads the third entry without checking that it exists. Such results should still appear in the list, without the image details, instead of bringing the screen down.

For a "TIMImageElem" result, the code checks only that msgContentDTO and its getImageInfoArray() are non-null. It then calls get(2) on the array. A comment next to that read already says the array must hold at least three entries, but nothing enforces it. A response with zero, one or two entries therefore throws an index-out-of-bounds exception.

The smallest fix is to add a size() > 2 condition to the existing guard. The short-array case then falls into the same path as missing content: the childEntity is still added with only the search bean set, and msgTime and msgUrl are left unset. I'm choosing this over falling back to a lower index. Index 2 is probably a specific image variant, and swapping in another entry could show the wrong thing. I'll also update both comments to describe the new condition.

A test should feed image results whose arrays hold zero, two and three entries. The first two should not throw and should still produce a child entity carrying the search bean. The three-entry case should populate the URL from the third entry.